The API queue's error handling no longer compiles. The application's account registry has moved to a different class, and the explorer controller now has a new base class. This handler still points at the old registry and at an explorer refresh call that probably no longer fits the new base. Please update it so it works the same way as before. On an anti-hack block, it should still name the account in the dialog and bring the explorer up to date. On an invalid account or a locked account, it should still remove the account and kill the right queues. This handling is how users find out that an account was blocked or removed.

This handler reacts to several API failures. For an `ApiAccountException`, it kills the API queue and looks up the account by login to get its display name. It strips a trailing "blocked by RSAntiHack" from the message and shows a dialog. It then tries to save that account's `RootFolder`, and if that path does not end handling, it falls back to an explorer-wide call. For `ApiFileException` and `ApiAccessException`, it shows an error dialog and removes the account. The first also kills both the API and RFS queues. The second kills only the API queue. All of the account lookups and removals go through `AccountManager.getInstance()`.

That singleton has been replaced by `AccountController2`. It offers the same calls the rest of the code uses: `getInstance()`, `findAccountById`, `getAccounts`, `removeAccount` and `getEvents`. The converters, the email controller and the explorer controller are all moving to it. This file has to follow, or it will not compile. I am keeping each call site the same and only changing which class it goes through, so lookup and removal should behave as before.

The less mechanical part is the explorer fallback. `ExplorerController` now extends `FileSystemRoot` instead of `RootFolderManager`, and I am calling its `saveFolder()` instead of `refresh()`. Whether `refresh()` would still resolve on the new base, and how `saveFolder()` compares to it, still needs a look. I could add a `refresh()` shim to `ExplorerController`, but that would hide the base-class change instead of using what the new root offers. There is one edge case. `findAccountById(login)` runs once when building the dialog text, and that call dereferences its result without a null check. It runs again inside the try, where the result is checked for null. I am leaving that behaviour as it is. The second lookup happens after the dialog, and the account may have been removed by then, which would send control to the fallback.

Other callers of the old registry and of `refresh()` still need checking across the project. I also need to confirm that `saveFolder()` on the explorer root saves and updates every account's folder. A test should raise an `ApiAccountException` for a known login and check three things: the dialog names that account, the message is stripped or left whole correctly, and the queue is killed. For `ApiFileException` and `ApiAccessException`, it should check that the account is gone from `AccountController2.getAccounts()`, and that only the matching queues are killed.